The "more icons" grid adapter in the service-converge styles is hard to read and maintain. It works against a service item type and fields whose names say nothing (a one-letter class, fields like `c`, `b` and `d`, and a one-letter click helper), so it is unclear which value goes to the icon, which to the name and which to the superscript. The icon-size call also gives no unit. I want the adapter to express the same behaviour through meaningful names, consistent with the other style code. What it shows and how clicks behave must not change.

Today `MoreIconAdapter` keeps a list of `qi2` items and exposes `clickListener` typed on `qi2`. In `onBindViewHolder` it sets the icon from `itemData.c`, the name from `itemData.b` and the superscript from `itemData.d.description`. It wires the click through an extension called `f` on the service item view. In `onCreateViewHolder` it configures the view with `setIconSize(52F, 52F)`, a 12 text size, the styletitleview title colour and a five-character Chinese name length. Nothing is broken, but none of these names explain themselves. The same unclear naming shows up in `ServiceGridStyle`, which feeds this adapter from `serviceType.g` and calls `bridge.b(serviceType)` for "more".

The fix is to move to the readable counterparts: `ServiceBean2` with `icon`, `name` and `angleType`, `setThrottledClickListener` from the view util package, and `setIconSizeDp`. I'm not wrapping the old names in local aliases or comments. That would keep two vocabularies alive, and the calling style already needs to switch its types (`ItemListController`, `ServiceType`, `onlineServices`), so the adapter should match. I still need to confirm three things: that `setThrottledClickListener` throttles the same way `f` did, that `setIconSizeDp` treats 52 as dp the way `setIconSize` did, and that the field mapping is really c to icon, b to name and d to angle type.

Some behaviour must stay exactly as it is. The click lambda reads `clickListener` when it runs, not when the view is bound, so a listener assigned later still reaches views that are already bound. `moreListener` stays a plain no-arg callback. `setData` still clears the list and keeps at most the first fifteen items, and an empty list clears the view. The other sizes (text 12, name length 5) and the colour resource stay untouched.

A test should bind a known item and check that the icon, name and superscript text come from the intended fields. It should assign `clickListener` after binding and check that a click delivers that item, and that a second rapid click is throttled. It should also feed more than fifteen items and expect only the first fifteen, and feed an empty list and expect no items.